The script-callable location replace function returns a Java null after assigning the new href, not a proper EcmaScript value. Scripts that call it and use or inspect the result can misbehave. It should return undefined, as a built-in function with no meaningful result does in EcmaScript.

Right now Replace takes args[0] as an ESString and writes it to the "href" property of thisObj with putProperty, so navigation happens as a side effect of that assignment. It then returns a raw Java null. The interpreter expects every call to yield an ESValue. A null can probably surface later as a NullPointerException, or as an odd value, when the caller does anything with the result, such as assigning it, comparing it or passing it on. The fix is to return the interpreter's shared undefined singleton, ESUndefined.theUndefined, which means importing ESUndefined. I'm not returning an ESNull, because a function without a return value evaluates to undefined in EcmaScript.

The href assignment and the cast of args[0] stay the same. Other builtins in this package may have the same null-return habit and still need a look. A test should call replace from a script, check that typeof the result is "undefined", and check that href was updated.